The download worker still calls the old DownloadUtils helper, while the rest of the download code is moving onto the single DownloadHelper object. That leaves two places holding the same logic for file names, redirects, ZIP checks, saving, retries and the job registry, and the two can drift apart. The worker should rely only on DownloadHelper and behave exactly as it does today. That covers unique and sanitized names, resume offsets, the HTML and APK checks, the in-memory path, retries and pause-on-failure, and job registration and cleanup.

Right now the worker does all its helper work through DownloadUtils. That includes picking a unique name when not resuming, resolving the downloads folder, and opening the connection with manual redirects. It also covers detecting HTML replies, sanitizing the server-chosen name, checking APKs for ZIP content, saving the result, deciding on a retry and relaunching itself. It registers its Job through DownloadUtils.getDownloadSlots(). DownloadHelper already has most of these operations, and other callers such as BrowserUtils are being moved over to it. So the worker is one of the last users of the old helper and needs to follow.

The names don't all map one to one. DownloadHelper has sanitizeFileName, but it is private, so I make it public and call that in place of sanitize. For in-memory bytes, DownloadHelper has hasZipMagic, plus a private isZipData wrapper around it. I call hasZipMagic directly rather than exposing the wrapper. The slot registry becomes the downloadSlots property instead of a getter. openConnectionFollowingRedirects is private and takes a non-null userAgent, but the worker passes a nullable one. So I make it public and relax the parameter to String?, and its body probably needs a check that it only sets the header when a value is present. The worker also calls saveFile with a File. DownloadHelper already has copyToDownloads with that shape, so I add saveFile as a thin alias instead of renaming every call site.

The retry path needs a startDownload on DownloadHelper with the same eleven arguments the worker passes. I add it as a launch on the activity's lifecycleScope on Dispatchers.IO that runs DownloadWorker. Resume is turned on whenever a recordId is given, which is what a retry from the catch block needs, because it passes recordId and retryCount + 1. It also passes false for validateContent, so a retried download never turns into the "got a page" dialog. I considered keeping DownloadUtils as a forwarding shim, but that would keep the duplication this is meant to remove.

The import of app.host.FileUtils goes. A FileUtils object now exists in app.download itself, and an explicit import would shadow that same-package object. The worker probably doesn't need the host version anyway; I still need to check that nothing else in this file relies on it.

There are edge cases I need to keep intact. The Supernote branch still skips unique naming and resume, and it reads the whole body into memory. The rename of a partial file to the server name still happens only when the target doesn't already exist. In the finally block, the entry is removed only if it still maps to this job, so a newer job under the same id keeps its entry. That relies on downloadSlots being a map with a two-argument conditional remove, which I should confirm on the property's type. copyToDownloads now asks ReaderHelper whether a file is text or an archive, so saveFile inherits that filter: other file types are still skipped there.

Tests should cover these behaviours. A name with slashes or control characters is sanitized the same way as before. An APK that isn't a ZIP fails and is deleted on the file path, and is rejected on the byte path. A 200 HTML reply shows the page text only when validation is on and we are not resuming. A retryable error relaunches with the same record id and a higher retry count. A finished job removes its slot only when it still owns it. A null user agent should also open a connection without throwing.